When the chat connection is already up before the main screen binds to the chat service, the home screen's connection status does not show online. It only changes on the next connection change, so users see a wrong status.

Two home-screen behaviours also need to be guaranteed. A candidate card with a recorded voice intro should show a play control that plays that recording, and cards without one should hide it. A new location fix should reload the cards and be remembered, so the next start can use it.

The chat service binder's `registerConnectionListener` only adds the listener to `service.listeners`. A listener learns the state only when `connectionState` changes later. That works if the main screen registers before the connection comes up. If the service is started and connects first, and `SlidingNewActivity` binds afterwards, nothing ever tells the home view's `error_view` that the state is already connected. The label stays on whatever it showed at start until the next change, which may never come.

I could fix this in each screen by calling `isConnected` right after registering. That would have to be repeated in every place that registers a listener, and it is easy to forget. It is simpler to do it in the binder: on register, call `listener.connectionStatusChanged` at once with `connectionState == 2` as connected and `connectionState == 1` as the second flag. The new listener then hears exactly what it would have heard on the last change, with no change needed at the call sites. One thing still needs a look: this callback now runs synchronously inside register, on the caller's thread. Any listener that touches views or fields not yet set up at that point has to cope with that.

To pin this down in `SlidingNewActivityTest`, I start Prosody and the server and log in as ann. I set the XMPP account on `GlobalApplication`, start the service, and wait until the binder's `YaximServiceStub` reports `isConnected`. Only then do I build `SlidingNewActivity`. The test waits until `error_view` shows `R.string.conn_online`, then destroys the service and clears the `prosody.config` property in a finally block.

In `HomeActivityTest` I want the voice-intro card behaviour covered end to end. Bob uploads a 3000-byte file filled with 7 through `ApiClient2.uploadRecord`, as a `FileBundle` with version 6. Carl and Ann are then created, and Ann is presumably the one logged in. An audio data listener on `ShadowAudioTrack` collects every written buffer. After the cards load, the test waits for Bob's name and calls `showFrames`. It then checks that `audioView` is `VISIBLE` and clicks it. It waits until at least the recording's length has been played and compares that prefix with the file. Comparing only a prefix allows for extra padding from the player. This assumes the play path hands the file bytes through `AudioTrack` unchanged, which probably needs checking. The test then likes Bob, waits for Carl's card, and expects `audioView` to be `INVISIBLE`, not `GONE`. That guards against the control staying visible from the previous card.

For location, I start the screen as Ann and feed a GPS fix at 31.25, 121.5 through the shadow `LocationManager`. The test waits until `GlobalApplication.lastLocation` has longitude 121.5. It then asserts that `SerializableUtils.loadLocation` returns latitude 31.25, so the fix is stored for the next start. Exact double comparison is fine here because both values are exactly representable. The test name promises a card reload, but the assertions only cover the stored location. Checking that the cards are actually refetched would need a second assertion, perhaps on server-side ordering by distance.

Beyond these, I need to see whether `audioView` is reachable from the test. The tests read it and `HomeActivity.instance` directly, so both must be accessible. I also need to check that `TestSupport.bindable` returns the service instance the status test uses.